The binding class for the ProductIntroduce item looks up its remove icon and title by hard-coded numeric view ids. If the resource ids get renumbered, the mapping silently points at the wrong views or at nothing. The lookup should follow the layout's real ids so it keeps working after a resource rebuild.

Right now the static block in ItemProductIntroduceBindingImpl fills sViewsWithIds with two raw integers, 2131231214 for slot 4 and 2131232015 for slot 5. These are the generated ids of iv_remove and tv_title. Nothing ties them to the resource table. As soon as the app's resources change and the ids shift, slots 4 and 5 would resolve to the wrong view or none. Those slots receive no values, but the fields still get filled from them. The same two numbers show up in other binding classes, for example the popup and input-phone bindings, so this is one instance of a wider pattern.

The fix is to refer to R.id.iv_remove and R.id.tv_title and import com.ixterel.gdd.R, which one binding already uses for R.id.llFormationDate. The slot numbers stay exactly as they are, so the constructor's field order is unaffected. I'll apply the same substitution across the other binding classes that use literals. A check should confirm each mapped view is non-null after inflation.